When the leaffire dragon staff's ray hits something, it bursts more than once, so the burst sound plays twice. A ray hitting its own shooter also bursts. Each hit should produce exactly one burst, and hitting the shooter should produce none.

Right now `LeaffireDragonStaffEntity.method_7488` calls `super.method_7488(hitResult)` and then, on the server only, calls `explodeInFire()` itself. The super call probably dispatches to the entity-hit and block-hit handlers, and those seem to burst already. The result is a duplicate burst on every hit. It also means a burst that runs even when the hit is the owner, which the specific handler probably meant to skip. I'll drop the unconditional `explodeInFire()` from the general collision method and leave the burst to the specific handlers. They are where the decision about what was hit (for example, the owner) already lives. I still need to check that both handlers do burst, so block hits don't lose theirs.

The existing test checks that the sound list contains the burst sound and that the particle list `containsAll` the expected entries. Neither check catches a duplicate. So `assertBurst` should count occurrences of `field_14842` and require exactly 1. In `j6EntityHit`, the shot at the player must leave the count at 1 and the player at 20 health with no fire.